Several screens, some new and some being rewritten, need to open common dialogs: a confirm dialog with one labelled button, one with confirm and cancel listeners, a login prompt, a "complete your resume" tip, a "post a job" tip, a share-reward notice, and a chooser between a contact's mobile and landline numbers. The shared dialog helper has no entry points under the names and argument shapes these callers expect, so they cannot be built. These dialogs should be available from the helper and keep the app's existing look and behaviour rather than each screen building its own.

The dialog helper already has the real implementations: showCancelableDialog for a single confirm button with the default cancel, showDoubleButtonDialog for separate ok and cancel listeners, and showCompleteResumeDialog, showPublishJobDialog and showShareRewardDialog for the resume, job-posting and reward notices. The gap is naming and signatures. Callers elsewhere probably expect a generic show plus showAlertDialog, showConfirm and showLoginPromptDialog, along with shorter tip names. I still need to check each call site against the parameter order I pick.

I will add thin static methods that only forward to the existing ones. I won't copy the layouts into new methods. If the bodies were duplicated, the dialogs would drift apart in style and dismiss behaviour. Forwarding keeps one implementation per kind of dialog. The two show overloads differ in their sixth argument type, the one after okText: a primitive boolean outSide in one, a ClickListener in the other. That means overload resolution stays unambiguous, even when a listener is passed as null. showAlertDialog, showConfirm and showLoginPromptDialog all go through the one-button show, so they look identical today. If the login prompt needs its own styling later, it can be changed in one place.

The phone chooser has no existing implementation. A plain AlertDialog.Builder with setItems over the mobile and landline numbers is enough. Item 0 is the mobile and item 1 is the landline. It needs the AlertDialog and DialogInterface imports. I return it unshown so the caller controls when it appears and can keep a reference to dismiss it. One edge case: if a number is null or empty, the row will be blank or odd, so callers should probably filter that. A test should check that each wrapper passes its arguments through unchanged and in order, and that the phone dialog is not showing when returned and reports index 0 for the mobile and 1 for the landline.